On the categories screen, if the activity is recreated (for example on rotation) while the category read is still running, the category list ends up with each entry twice. A leftover loading dialog can also outlive the destroyed screen. After recreation, each category should appear exactly once, and no loading dialog should be left behind.

Right now `list` is a static field. `onCreate` assigns it a fresh `ArrayList` and hands that to the `CategoryAdapter`. The value-event callback then calls `list.add` through the static field when the read completes. If the activity is recreated mid-read, the second `onCreate` replaces the static list. Both the old and the new callback then fill that same new list, so the new screen's rows are doubled. I want each callback to fill only the list that its own screen's adapter holds. So I capture the list in a final local, `rows`, when the adapter is built, and the callback adds to that. Making `list` non-static might be cleaner, but something else, such as the test, reads `categories_act.list`, so I keep the field.

`LoadingDialog.show()` runs in `onCreate`, and the dismiss only happens in the callback. A destroyed screen should dismiss it in `onDestroy`, because the dialog is probably tied to that screen. The test should create the activity, recreate it, and then assert that the recycler view shows 3 rows and that the static list also holds 3.